The About screen is hard to read and maintain. It extends a base class with an unclear one-letter name, sets up its toolbar through an unclear `g().a(true)` call, and records analytics through a different tracker API than the other settings screens. I want it to use the standard AppCompat activity and action bar calls, and the same analytics session API as those screens. Its behaviour should stay the same: the back arrow, the "START: About" event, and one session per time the screen is in the foreground.

Right now `AboutActivity` extends `c` and calls `g().a(true)` at the end of `onCreate`. Both names are unclear. In context the call most likely turns on the home/up arrow, because the other screens use the same `a(true)` shape right after `getSupportActionBar()`. The activity keeps a `SessionTracker`. It calls `startSession()` and `logEvent("START: About")` in `onCreate`, `startSession()` again in `onResume`, and `endSession()` in `onPause`. `BluetoothSelector`, `BlacklistActivity` and `TextReplacement` are moving from an opaque `d` tracker to `AnalyticsSession` with `open`, `close` and `tagEvent`. So I'll switch this screen to the same type, built the same way with `SmsTalkSettings.getApiKey()`, so every screen shares one analytics API.

I'll change the base class to `AppCompatActivity` and replace `g().a(true)` with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The session calls map one to one: `open` where a session starts and `close` in `onPause`. `close` stays before `super.onPause()`, and the calls in `onCreate` and `onResume` keep their order. The comment in `onResume` names `endSession`, so it has to say `close`. I'm not touching the rest of `onCreate` or the menu handling. I should check that this screen's theme actually provides a support action bar, because `getSupportActionBar()` could otherwise return null. A test should confirm that the up arrow is enabled, that "START: About" is tagged once on creation, and that each resume/pause pair opens and closes a session.